The ItemSelector view model no longer compiles against the current search model and coroutine APIs. It refers to the search engine type without importing it. It builds a read-only state flow by calling a constructor directly. It reads engine ids as public fields, and it reaches through the preconnector's engine collection to an inner backing list. The class should compile again and keep its behaviour. That means the same default-engine selection on startup, the same preconnect calls, and the same lookup of engines by id in markActive and the selection path.

Right now the constructor wraps selectedFlow by calling `new StateFlow(selectedFlow)`. That is not the supported way to expose a read-only view of a MutableStateFlow. The kotlinx.coroutines way is FlowKt.asStateFlow, so I'll switch to that and import FlowKt. SearchEngine is used all through the class but never imported. I'll bring it in from jp.prideto.berrybrowser.search.model.

Every comparison reads `.id` directly. That happens in the default-id loop in the constructor, in the preconnect call on `selected`, in markActive's scan, in the selection path's scan, and in the match check that compares `match.id` with `selected.id`. A Kotlin property shows up to Java as a getter, so each of these becomes getId(). The equality semantics stay as they are: the int comparisons are still `==` and `!=` against the same values. In markActive the code reads `((SearchPreconnector) store).engines.items` as an ArrayList. I'll read `engines` directly and type it as a List, since the loop only uses size() and get(index).

I'm assuming here that `engines` on SearchPreconnector is itself a List of SearchEngine, and that SearchEngine exposes getId() returning an int. Both need a look in those classes before I rely on them. The rest of the class stays as it is: the index search for defaultId, the fallback into items.get(idx), and calling preconnect(v) only when the id changes. A test should check a few things. The default engine is the one whose id equals defaultId, and preconnect gets its id. markActive finds an engine by id through the new list. Selecting the already-selected id does not trigger a second preconnect, while selecting a different id does. selectedItems should also reflect the initial false value.